The date helper that the Alipay redeem requests use for their timestamp has an ambiguous name. It reads as a "second timestamp" rather than the current time in seconds. It should have a name that makes the unit and meaning obvious, so every payment call site reads correctly.

Each place that starts an Alipay redeem passes DateUtils.getSecondTimestamp() as the timestamp argument to startPayRdm. That includes both branches here (type 2 passes "2", anything else passes "3"), plus the trade list, the AiWu trade list and the recycle record redeem. The comment above the call already has to explain that the timestamp is in seconds, which suggests the helper's name does not carry that on its own. I'll rename it in DateUtils to currentTimeSeconds and switch every caller to the new name, while keeping its body and return value exactly as they are.

I could keep the old name as a deprecated alias. But with the helper used in only a handful of view models, a straight rename is cleaner, and the compiler will flag any caller I miss. I still need to search the rest of the project for remaining uses. A small test should pin down that the value is whole seconds close to System.currentTimeMillis() / 1000, so the server keeps getting the same unit after the rename.